The cached view lookup method in LienholderInfoFragment, and the matching methods in other views and fragments, take a parameter named just `i`. It is really a view id. Renaming it to say what it holds makes these lookups easier to read and keeps the copies consistent.

Today `_$_findCachedViewById` in LienholderInfoFragment takes an int called `i`. It creates `cachedViews` lazily and uses the boxed value as the map key. It asks `getView()` for the root and returns null, caching nothing, when there is no view yet or any more. Otherwise it calls `findViewById` and stores the result, which may be null. A stored null reads back as a miss, so the search runs again on the next call. The doc comment already calls the argument an id, but the name `i` doesn't say so.

I'll rename the parameter to `id` and change only that name, leaving the logic alone. Fragments like CancelListingWebviewFragment and OfferOverviewFragment, and views like SeeAllView and TaskCard, use the same pattern, so they get the same rename to stay consistent. Since behaviour doesn't change, no new test is needed; existing tests should still pass.